The decoder's duration accessor is called getDurationMs, but it actually returns output frames. Callers and comments treat the value as milliseconds, so progress math, length checks and recovered-recording durations read as confusing or wrong. Its name and its callers should state the unit plainly.

AudioDecoder.getDurationMs converts the duration in microseconds to output frames. Its own comment gives the example of 2000000 µs at 44100 Hz. Most callers read it as milliseconds anyway. In the recorder's recovery path here, the code calls it once to compare against 100, then calls it again and scales by 1000/44100 to get a real millisecond duration. The comment there has to explain that the scale is applied "as if it were a 44.1 kHz sample count". The transcoding progress code divides frames read by this "ms" value, and its comments warn that the ratio works only if the units agree. The arithmetic is probably already correct. The name is what misleads.

I'll rename the accessor to getDurationFrames rather than change what it returns. Changing the return value would break the progress ratios and the 11025 threshold in the import check. I'll update every caller and the internal seek comparison, and rewrite the comments to say frames. This file keeps its > 100 check on the raw frame count. Its conversion to milliseconds at 44.1 kHz stays exactly as it is.

A test should pin down that a 441000-frame file is stored as 10000 ms. It should also check that a file of 100 frames or fewer is still skipped while its saved keys are cleared.